The circle pager adapter, like the app's other pager adapters, extends an unclearly named support-library class and overrides methods called a and b. Its intent is opaque and it is fragile against library updates. It should be written against the standard FragmentPagerAdapter API so the code reads clearly and stays maintainable.

CirclePagerAdapter currently extends az from android.support.v4.b. It overrides a(int) to build a RecommendListFragment per position, reusing or storing a CircleListSource in cachedFragments. It overrides b() to return pageCount. The behaviour is fine; the problem is that these names only mean something if you already know which support-library class and methods they map to. I'll switch to android.support.v4.app.FragmentPagerAdapter and rename the overrides to getItem and getCount. Nothing in the logic should move, so the SparseArray caching and the fixed count stay as they are.

The same rename has to happen across every adapter in the project that uses the short names, because they all depend on the same library classes. That includes the FragmentStatePagerAdapter ones (bc), the FragmentManager (al) type in constructors and the Fragment (z) type in return values. Overrides like a(ViewGroup, int) become instantiateItem or destroyItem depending on their signature, so each case needs a careful look. I'll add no new behavioural tests. The build compiling, and each pager still showing its pages, confirms that every @Override now binds to a real method.